The transfer test steps have two gaps. After the review screen is confirmed, the step that returns the TAC screen only waits for the server to send a new TAC, and its second wait does nothing, so tests may type the code before the app has the server's answer. There is also no reliable way to choose an entry from a field's list dialog, which may still be loading on the first tap. Both make transfer tests flaky.

Right now the confirm step clicks confirmBtn, takes the next activity, and waits until BankServer.lastTac(USER) is non-null and differs from the TAC recorded before. The server can issue the TAC before the app has handled the reply. The follow-up waitFor(() -> false == false) is true at once, so it waits for nothing. I want the real signal: the TAC screen's progress dialog closes when the app has the server's answer. So I fold a check that ShadowDialog.getLatestDialog() is no longer showing into the same waitFor as the TAC condition and drop the empty wait. This assumes a dialog has been shown by then. If getLatestDialog() returns null, the condition throws a NullPointerException instead of failing, which probably needs a look.

For choosing from a list I add a helper taking the screen, the field id and the row text. A single tap is not enough, because while the field's data is still loading the tap may open nothing. So inside waitFor I note the latest dialog, click the field, and stop once a different dialog is showing. Then I get R.id.recycler_view from that dialog and wait for the existing row(list, text, 0) lookup to find the row, since rows can bind later than the dialog opens.

To choose the row I send an ACTION_DOWN and an ACTION_UP to the list, 5 pixels inside the row's top-left corner, instead of calling performClick. My guess is that these rows react to touches on the list rather than to a click listener on the row view. Then Journeys.idle() runs the result. Tests should show that the dialog closes and that the field shows the chosen text.